The network processing thread doesn't shut down or resume cleanly. If `halt()` is called while it sits in wait mode, it keeps waiting and never ends. A restart after it has finished fails because a Java thread can't be started twice. A spurious wakeup can resume it too early. Also, a WhoWhereHowInfo packet that is logged as "not for us" is still handled further. Stopping, pausing and restarting should all work reliably.

Today `stillrun` and `inWaitMode` are plain fields. They are written from callers' threads and read in `run()`, so changes may never become visible to the loop; both should be volatile. In wait mode `run()` calls `wait()` once inside a synchronized block and then clears `inWaitMode`. Any wakeup resumes it, including a spurious one. `halt()` only clears `stillrun` without notifying, so a paused thread sleeps forever. I'll wait in a loop while `inWaitMode && stillrun`. `restartNow()` will clear `inWaitMode` before its `notify()`, so the loop condition turns false. `halt()` will notify as well, so a waiting thread wakes up, sees `stillrun` false and ends.

`restartThread()` calls `this.start()` in its else branch without checking the thread's state, which throws once the thread has terminated. I only start it directly when `getState()` is NEW. Otherwise I run `this` as a Runnable in a fresh Thread with the same name. That is simpler than rebuilding the object and rewiring its references to session and input. The output thread gets the same treatment, and its `restartNow()` must become synchronized so its `notify()` is legal. In `decideOnPDU` I'll return right after the WhoWhereHowInfo debug message, so such packets are no longer processed further. Tests should cover: `halt()` during wait mode ends the thread; `restartNow()` resumes it; a restart after termination doesn't throw; and a WhoWhereHowInfo packet never reaches the session.